The update-old-phone component fetches its repository manager and RxJava error handler from the app component through single-letter accessors, c() and d(). Nobody can tell what these return. It should use the app component's descriptive accessors, matching the other Mine screen components, so the wiring is readable.

Right now UpdateOldPhoneComponentImpl builds its MineModel from appComponent.c(). It injects the presenter's error handler from appComponent.d(). Each call is wrapped in Preconditions.checkNotNull with the standard non-@Nullable message. The same pattern appears in the sibling components: SubmitOrder, UpdateNewPhone, UserBurse, UserInformationSetting and ChangePassword. They are all moving to repositoryManager(), rxErrorHandler() and, where needed, extras(). In ChangePassword, the app component type itself becomes com.jess.arms.di.component.AppComponent. If this file still calls c() and d(), it probably stops compiling once the app component exposes only the named methods. That is why it has to change together with the others.

I am only renaming the calls. The null checks and their messages stay. The model construction and the presenter injection stay too. This component has no extras injection, so only two calls change. A compile check across the Mine module should pin this down. A light test could also assert that the presenter's error handler is the instance the app component provides.